In the school teacher contact list, tapping your own row still opens your own user center page, which is pointless and confusing. Your own row should not respond to taps on its info area. Separately, the letter-section lookup should read rows through the adapter's normal item accessor.

Each person row's mInfoLayout gets an OnClickListener that calls HostImpl.getHostInterface(mMainActivity).goUserCenterActivity with entity.uid, whatever the uid is. So the signed-in user can tap their own entry and land on their own profile. The lightest fix is to keep the listener but set mInfoLayout clickable only when entity.uid differs from BaseData.getInstance(mMainActivity).uid. I call this right after setting the listener, because setOnClickListener probably makes the view clickable again. Doing it that way also handles recycled views: a row reused from the current user gets re-enabled for others, and the reverse.

In the section lookup loop, I swap the direct mLists.get(i) for getItem(i). The bounds stay the same: i runs while i < getItemCount() - 1, so the trailing footer is skipped. A test should check that your own row doesn't navigate while other rows still do, and that the section lookup returns the same indices as before.